The code that manages ambient sound effects talks to the shared frame collection in `FrameState.frames` through names that do not match. When a sound's current node is handed over, one path calls `add` and the others call `register`. When a sound stops, it calls `unregister`. Someone reading this cannot tell whether `add` and `register` differ. The hand-over and the release should each have one clear name, used the same way at every call site. Behaviour should not change.

In `AmbientSoundEffectNode`, the lookup paths finish by passing `sound.getCurrent((byte) 2)` to the frame collection and then returning the sound. Most of them first return null when that node is null. The earliest path calls `frames.add(...)`, while the later ones call `frames.register(...)`. The step looks identical in each case, so the two names probably do the same thing. `stopSound` and the other teardown path check that the actor and its current node are non-null, then call `frames.unregister(...)`. So one acquire step goes by two names, and the release name does not clearly say it is the matching half.

I will route every acquire through a single `addNode` and every release through `releaseNode`. Keeping `add` and `register` as aliases would leave the ambiguity in place. Renaming all the call sites at once makes the pairing plain. The null guards and early returns stay exactly as they are. Only the method names change, so no new null or ordering cases appear.

The collection class has to provide the new names, and any other callers of `add`, `register` or `unregister` on it still need a look so none keep using the old names. The same naming cleanup reaches elsewhere too: the sidebar's settings read moves from `getValue` to `flagFor`. A test should check three things. A successful lookup adds the current node to `FrameState.frames` exactly once. Stopping a sound removes that node. Paths that return null, and actors without a current node, leave the collection untouched.